There is no way for the app to rename a sticker pack. The messenger API can create, fetch, delete and edit the stickers of a pack, but it cannot change the pack's title after creation, so a typo stays until the pack is deleted and rebuilt. The server accepts a rename as a PATCH on the pack, with the new title sent as the form field "title", and answers with the updated pack. Please expose that call. The sticker request and response types should also follow the project's Dto naming, without breaking existing Kotlin callers.

Today the Stickers section of `MessengerApi` covers creating a pack, getting it by `ref`, deleting it, adding and removing stickers, search, the mine and installed lists, install and uninstall, and fetching a single sticker. Nothing updates a pack, so the title set in `CreateStickerPackRequestDto` is permanent from the client's point of view. The types in these signatures are also named inconsistently: `StickerPack`, `StickerPackEntry`, `StickerPackListResponse` and `AddStickerRequest`. Most other request and response types here end in `Dto`.

The server expects the new title as the form field "title" on a PATCH to `stickers/packs/{id}`. So I am adding a method annotated with `@FormUrlEncoded` and `@PATCH`, which takes the id as a `@Path` and the title as a `@Field("title")`. It returns `Response<StickerPackDto>` like `createStickerPack`, `addStickerToPack` and `removeStickerFromPack`, so callers can refresh their state from the reply. This is why I need the `Field` and `FormUrlEncoded` imports from `retrofit2.http`. I could instead add a small JSON body DTO and send it with `@Body`, as `createStickerPack` does. But that would produce a JSON request, which is not what the server accepts for a rename. A form field also avoids a one-field class and its serializer.

For the rename I am switching every sticker signature to `StickerPackDto`, `StickerDto`, `StickerPacksResponse` and `AddStickerRequestDto`. `StickerDto` is a serializable data class with `name`, `url`, `cacheKey` and an optional `emoji`. `StickerPackDto` has a hand-written serializer: `id`, `name`, `title` and `ownerId` are required, while `stickers`, `installed`, `mine` and `hidden` are optional. To keep Kotlin code compiling, I am adding typealiases that map `StickerPack` to `StickerPackDto` and `AddStickerRequest` to `AddStickerRequestDto`. I am not aliasing `StickerPackEntry` or `StickerPackListResponse`, so any code still using those names will need updating. I still need to search the project for remaining references.

The `searchStickers` query key stays "q", and the comment on it warns that the annotation string is what the server sees. The `ref` and `id` path parameters are still encoded into a single segment. Titles with spaces, ampersands or non-ASCII characters should come through as long as Retrofit percent-encodes the form field. That is worth checking with a non-ASCII title. If a caller passes a null title, Retrofit probably leaves the field out entirely, and the server's reaction to a PATCH with no title is unclear. The repository layer should probably reject blank or null titles before calling the API. That check belongs outside this interface.

Any repository or view model that exposes sticker packs will need a rename entry point that calls the new method. It should probably update its cached pack from the returned `StickerPackDto` instead of refetching. Also, `AddStickerRequestDto` and the pack serializer carry a serial name under a `data.repository` package. I should confirm nothing depends on the old class names at runtime.

A MockWebServer test should pin down the rename request:
- the method is PATCH;
- the path is `stickers/packs/{id}` with the id substituted;
- the content type is `application/x-www-form-urlencoded`;
- the body is `title=` followed by the encoded title.

A second test should feed back a pack JSON that omits `stickers`, `installed`, `mine` and `hidden`. It should check that those fields decode to an empty list and false, and that a missing `title` fails decoding. A quick test that `searchStickers` still sends `q`, and that `getSticker` decodes into `StickerDto`, would guard against the type rename changing any wire behaviour.